After checkout, the invoice payment screen shows the wrong total. When the chosen payment method has an admin fee, the header on the payment screen shows the invoice total without that fee. Its Copy button copies that same lower figure. A customer who pays using the copied amount underpays. The payment screen's total, and what Copy puts on the clipboard, should match the amount the checkout asked for, admin fee included.

Today AccountInvoicePaymentFragment formats `invoice.total` into the total-payment view. Next to it, it shows `invoice.admin_fee` in its own row, and that row is visible only when the fee is non-zero. `total` is the order amount before the fee. So for a method that carries a fee, the header understates what must be paid, and so does the Copy action, which probably reads the same value. The existing checkout test missed this because it picks the first method, QRIS, and asserts a payment method of 250 with an admin fee of 0. With a zero fee the two numbers match.

My fix is to parse the server's `total_payment` field into `Invoice.total_payment`, defaulting to 0 when it is null, and display that field. I prefer this to adding `admin_fee` to `total` on the client. The server is the authority on the amount actually charged, and it may apply rounding or other adjustments I would otherwise have to copy. The Copy handler still needs a look to confirm it uses `total_payment` as a raw number. The edge case is an invoice that lacks `total_payment`: it would show 0, so I should check that the payment screen's backend always supplies it.

The test should choose the second method, Virtual Account. It should assert a payment method of 201 and an admin fee of 2500. Then it should open the payment activity for inv-102 and check that its `total_payment` text equals the checkout's. Finally it should click `total_payment_copy` and check the clipboard holds "52500", which is Rp 50.000 plus the 2.500 fee.